The logging helper is called `AppLog` everywhere, and that name no longer fits how we want it referred to across the codebase. Call sites in activities, EPG code, ad listeners and background lambdas should all use the logger under its new name, `AppLogger`, including the `.logger` accessor, `tag`, `debug`, `warn` and `error`. Log messages, levels and tags must stay exactly as they are. Nothing may keep pointing at the old name, or the build breaks or we end up with two names for one logger.

In this file, several suspend lambdas log through the logging object. The branch that looks up a stream's position logs a Polish debug message when it finds a position and then scrolls the recycler view. It logs a warning when it finds none. The limited channel-list loader sets the "PlayerActivityVlc" tag before each of its messages: one warning when isVod or isSeries has become true, one debug message at the start, and one error with the exception in the catch block. Every one of these calls goes through `AppLog`, and that name is going away in favour of `AppLogger`. So each call site has to move with it, or the file stops compiling.

This is a pure rename. I keep each tag/message pair in order, because the tag is set right before each call, and changing the order could attach the wrong tag. I considered a typealias or a deprecated forwarding object named `AppLog`. That would let call sites move slowly, but it leaves two names for one thing, and the goal is one name. So I update every reference directly: the `AppLog.logger` uses in SplashActivity, EpgUpdater and XmltvParser, the imports in the activities and ad listeners, and the EPG normalization code. The declaration itself has to be renamed too. I still need to check whether this file imports the logger explicitly or picks it up from its package. It probably uses the package, since no import changes here.

To check the work, I will search the whole project for any leftover `AppLog` references and confirm the build compiles. I will also confirm that tag and message text are unchanged. A logging test that captures output could check that the "PlayerActivityVlc" tag still shows up with the limited-load messages.